In ConstructorTest, two tests each open the constructor's connection to the simulated coffee machine with the same six setup lines: strings, connection URL, network log, then the connection. These are scenarioIsUploadedToTheMachineRunAndSavedBack and theConnectionDropsWhenTheMachineClosesIt. The duplication means any change to that setup has to be made twice, and the tests read as boilerplate. Each test should state its setup once, in one clear step, and keep its current behaviour.

Both tests start a WSCoffeeMachine and then repeat the same steps. They reflectively set Constructor's private static "strings" field to the "bonamat" resource bundle. They point ConnectionModel.url at the machine's URL, construct a NetworkLogPanel for its side effect, and finally build a ConnectionModel. The only thing that varies is the machine. One test wraps the rest in a try, the other doesn't, but the setup itself is identical.

I'll pull this into one private static helper that takes the machine and returns the ready ConnectionModel. The order of steps stays exactly the same, because the static strings and url have to be in place before the ConnectionModel is constructed. It declares throws Exception so the reflection exceptions pass through as before. I considered a @Before method instead, but the machine is started inside each test and its URL is needed for setup, so a helper that takes the machine fits better. It also leaves each test's try/stop structure alone. This matches what's being done in other test classes, where repeated shop or popup setup becomes a documented private helper.

Nothing outside this test class should need changing. No new test is needed: the two existing tests pin the behaviour down. They should keep passing unchanged, with the scenario still uploaded, run and saved back, and the connection still dropping when the machine stops.